The language switch's track labels look off-centre whenever the track doesn't start at the left edge of its canvas. The off and on labels should each sit centred on their own half of the track wherever the track is placed, so the toggle reads correctly.

When the bounds change, TrackDrawable copies them into textOffBounds and then sets its right edge to right / 2. That is only the midpoint when left is 0. With bounds 100..300, the off label gets 100..150. The on label is then shifted by that right value, 150, so it lands at 250..300. Both labels come out narrow and off-centre. The comment's 0..200 example hides this.

I'll set the off label's right edge to r.centerX() and shift the on label by textOffBounds.width() rather than by an absolute coordinate. That way both halves come from the bounds themselves. Odd widths round in centerX, which is fine at the pixel level. The test in AppWideTest should give the track bounds that start away from zero, such as 100..300. It should draw onto a canvas that records where each drawText call lands, then check that the label centres come out at 150 and 250. This probably relies on draw centring each label inside its bounds, which is worth checking.